The exam helper's mark-percentage method is named findMarkPercenatge, a misspelling. Everyone who calls it has to repeat the typo: exam creation, the progress report, mentor insights and the sample-data loader. Several local variables in the helper, and in code around it, also have misleading or misspelled names. Callers should be able to use findMarkPercentage, and the names should say what the values hold. Behaviour must not change.

findMarkPercenatge parses marksScored and outOfMark as floats. It divides the first by the second, multiplies by 100, rounds with Math.round, and returns the int through a temporary mPercentage. Its locals are named maxMark and outMark, which misdescribe the values: maxMark is in fact the scored mark. In retrieveClassOrTermNames the list is called classNameList, even though it holds term names when isClass is false. I'm renaming the method to findMarkPercentage, the locals to scored and outOf, and the list to names, and returning the rounded value directly. I'm not keeping a deprecated alias under the old spelling. The callers live in this project, so updating them is simpler than carrying the typo forward.

The rename breaks compilation until every caller is updated. That means CreateExamActivity, ExamProgressReportFragment, MentorHelper and DataHelper. A project-wide search should confirm there are no others. While I'm there, I'm fixing similar typos in nearby code, such as charVisibilty and exmaVO. The arithmetic stays the same, including the documented edge cases: non-numeric input throws NumberFormatException, and an outOfMark of 0 rounds NaN or an infinity. A test should pin the documented examples: "45.5" of "50" gives 91, "2" of "3" gives 67, and inputs like "75.0" from String.valueOf(float) parse cleanly.